Several Robolectric test classes in the app's test suite (the RDS tests, McsTest, McsNetworkTest) each carry their own private copies of the same small helpers. These are helpers for finding a fragment in an activity, following the activity a screen starts once its server request is answered, handing a finished chooser's result back to the screen that started it, picking an entry from the latest list dialog, and idling the main looper. The copies differ in name and argument order and drift apart over time. They should live once in the shared test base, so every test uses the same behaviour and wording.

Right now the RDS test class defines its own private fragment lookup, a started(from, type) helper that waits until peekNextStartedActivity on the source activity is non-null and then calls next, a returnResult(from, to) helper that asserts the child is finishing and feeds its result code and intent into the parent through receiveResult before idling the looper, and a pick(index) that clicks an item on the latest ShadowAlertDialog. McsTest has the same things under the names follow, result(from, chooser) and pick. McsNetworkTest has frag, idle, and a returnResult(parent, child) that skips the isFinishing assertion. So the same behaviour is duplicated three times with three vocabularies and two argument orders.

The need is plain duplication, and the inconsistency makes it worse. In the RDS class returnResult takes the child first. In McsNetworkTest it takes the parent first. Reading a test, you have to check which file you are in to know what the call means. I want one set of protected static helpers on AppTestBase, the class all three already extend, where next and waitFor already live.

For names I will take McsTest's vocabulary: follow, result, pick, plus fragment and idle. I will settle on parent-first for result, matching McsNetworkTest, because it reads like "the parent receives the result from the child". The RDS call sites have to flip their arguments when they switch from returnResult(choose, perm) to result(perm, choose), so I need to swap each one carefully. Those are the database-permissions chooser, the repeat-date chooser and the instance chooser in the upgrade flow. The started calls in the restore, renew and create-and-pay flows become follow with the same arguments. The shared result keeps the isFinishing assertion. That is stricter than McsNetworkTest's old version, but McsNetworkTest already waits for form::isFinishing before calling it, so it should still hold there. Any other McsNetworkTest callers still need a look to confirm the child has finished first.

For fragment I will use the stream form with map(type::cast) rather than wrapping the whole Optional result in type.cast. The two behave the same, and the stream form is simply tidier. Centralising fragment and pick means the base class takes on the Fragment, FragmentActivity and ShadowAlertDialog imports. The test classes then drop them, along with Looper where idle was the only user. In this RDS class the Looper import probably stays, because other helpers here still call shadowOf(Looper.getMainLooper()).idle() directly. I leave those alone rather than rewriting them to idle(), to keep the change to moving helpers. McsNetworkTest still uses FragmentActivity for its disks helper, so that import stays there while the Fragment one goes.

An edge case is name clashes. Any subclass that still declares a private static helper with the same name and a matching signature would fail to compile, since a hiding method may not have weaker access than the protected base method. So I have to make sure every copy is removed, not just the ones I am replacing at call sites. The other test classes extending AppTestBase that I am not editing may have their own variants and should be checked.

No production behaviour changes, so the test is the suite itself. The RDS permission, backup-settings, restore, renew, upgrade and create-order flows must still pass with the shared helpers. The assertions after each result call matter most, such as the permission row reading "只读" and the spec changing to mysql.n2.medium.2c. They prove the argument order came out right. McsTest and McsNetworkTest must likewise still pass unchanged apart from the helper names.